The Start screen activity does not work as the user expects. It calls library methods through short, unclear names (a, b, c, e) on the AlertDialog builder, the RecyclerView adapter and the view holder. These calls do not match the real public API, so the instructions dialog, the exit confirmation and the row selection cannot build or behave reliably. The wanted result: on first launch the Instructions dialog appears with "Skip Forever" and "OK". Back asks "Do you want to exit?" with "No" and "Yes". Tapping a row moves the selection ring and icon to that row.

Right now the click handler in DrawerViewHolder saves selectedPosition into previousPosition. It then calls adapter.c(previousPosition) and sets selectedPosition from DrawerViewHolder.this.e(). The instructions dialog and onBackPressed chain the builder calls a, b, a(false) and c. Nothing in the class defines these names, and they don't map to anything readable. Overloaded a and b are doing more than one job: a sets the title, the cancelable flag and also the positive button, and b sets the message and also the negative button. That makes the code unreadable and ties it to names that the real AppCompat and RecyclerView APIs don't expose. The sibling DrawerOptionsActivity and the adapters have the same pattern, so the fix has to be consistent across those files.

The intent is clear from the strings and comments. Title "Instructions", a message, not cancelable, positive "Skip Forever" that stores the Skip flag, negative "OK" that only dismisses, then show. The back dialog is the same shape, with "No" as negative and "Yes" as positive calling finish. In the holder, c is notifyItemChanged on the old row, and e is getAdapterPosition. I'll use the public names directly. I won't wrap them in helpers, because the structure is already right and only the calls are wrong. The selection logic stays as it is. The old row gets rebound so the adapter's bind path hides its ring and icon. The tapped row is set VISIBLE directly. If previousPosition equals the tapped position, rebinding it is harmless. The comments do note that holders are recycled, so the bind path must reset visibility both ways.

Other files also need updates: DrawerOptionsActivity, PlaceAdapter and SpeechResultAdapter. There are also the LocaleHelper and DrawerItem imports, which move to a utils package. A Robolectric test should check several things. The launch screen shows the title and its rows, with only the first row's ring and icon visible. Pressing OK on the instructions leaves Skip at 0, so the dialog shows again on the next start, while "Skip Forever" suppresses it. Back shows the confirmation, "No" keeps the activity, and "Yes" finishes it.